The customer-service chat doesn't work. Every "contact customer service" entry point, such as the one on the quiz balance screen and the one on the appeal screen, only shows the toast "正在登录,请稍后进入". The player is never signed in to the service. Players need to reach a real chat with support under their own account once they are signed in. They should see the "logging in" notice only while that sign-in is still pending.

Right now the customer-service helper is inert. The login method only logs that no SDK is present, `isLoggedIn` always returns false, and `jumpKefu` always shows the pending-login toast. The three entry points already call into it, so the fix belongs inside this class. I'll keep the three methods and their signatures and wire them to the Hyphenate helpdesk `ChatClient`. Login goes through `ChatClient.login` with a callback that logs on success. `isLoggedIn` delegates to `isLoggedInBefore`. `jumpKefu` opens the SDK's chat screen built with `IntentBuilder`, titled from the `settings_kefu` string, pointed at the service IM number, with the user nickname shown. If the player isn't signed in yet, it still shows the same toast, so a tap during login stays harmless rather than opening a chat with no user. The service IM number is a placeholder for now and probably needs the real value from config.

The SDK keeps the signed-in user in static state. The test support reset therefore has to clear `ChatClient`'s current user between tests, or one test's login leaks into the next. A test should sign a player in, wait until `isLoggedIn` is true, then open the balance screen and the deep-linked appeal screen. In each, tapping customer service should start `ChatActivity`, and that chat should show the signed-in player's username.